The CarPlateDetector has two resource problems. After the native handle is destroyed, it still reports that a model is loaded, so a later load or detect call can act on stale state. Also, copying model files out of assets leaks file streams if a copy fails. Releasing should fully reset the state, and the copy step should always close its streams.

In the release path, when nativeHandle is non-null, I call nativeDestroy and set the handle to nullptr, but hasLoadModel stays true. Any code that checks that flag to skip reloading, or to decide whether detection is possible, will probably act as if a model is still present even though the native side is gone. Resetting hasLoadModel to false right next to the nullptr assignment keeps the two in step. A test should destroy the detector, then load again, and confirm the model really reloads.

In the asset-copy loop, each file opens an input stream and a FileOutputStream and closes them by hand after copyTo. If copyTo or the FileOutputStream constructor throws, one or both streams never close. Nesting Kotlin's use blocks fixes this: both streams close on success or failure, in reverse order, with no try/finally boilerplate. The copy logic and the destination path stay exactly the same.